The butler screen's one-to-one service menu shows the wrong heading on each category card. The title text over each grid of menu entries comes from the menu's `ptitle` value, but the server now sends the category name in a `type_title` field. As a result, the headings are empty or wrong while the grid of items under them renders as before. Each card should show its category name taken from the type title the API now returns. Users need a label to see which group of services they are looking at.

Today the item binding for the butler OTO card reads `otoMenu.getPtitle()` into a local string when the otoMenu field is dirty (flag mask 0x3) and the menu is non-null. It then passes that string to `TextViewBindingAdapter.setText` on `tvTitle`. In the same dirty block it reads `itemView` and `getList()` for the recycler adapter. The recycler is fine. The problem is only that the title source is the old property. The `OTOMenu` bean probably now models the server's `type_title` field with a `getType_title()` accessor, and the card heading should bind to that.

This class is generated from the layout, so the real edit belongs in the item layout XML: the `tvTitle` text expression changes from the ptitle property to `type_title`. The generated binding then reads `getType_title()` into a local named `otoMenuGetTypeTitle` and hands it to `setText`. I keep the null guard and the dirty-flag condition as they are. When otoMenu is null the local stays null and the text clears, same as before. Renaming the bean's getter to `getPtitle` just to avoid touching the layout would break the JSON mapping, so I'm not doing that. The grid layout manager, item view and list bindings stay unchanged.

Other parts need a look. The `OTOMenu` bean must actually expose `getType_title()`. Anything else that still calls `getPtitle()` on the menu should be found and moved over, or left alone if `ptitle` still means something different. A test should bind an `OTOMenu` with a known type title and assert that `tvTitle` shows exactly that string. It should also bind a null menu and confirm the title is cleared without a crash.